The presenter that builds the details-screen rows (cast cards, cast rows, episode rows and the media card) refers to layouts, view IDs and the favorite heart drawables by hard-coded integers. Those numbers only hold for one particular build of the resources. As soon as a resource is added or renamed, they point at the wrong thing or at nothing, and nobody reading the code can tell which view is meant. Every lookup should name its resource symbolically, so the presenter keeps working when resources change. Runtime behaviour and the "Missing required view" error messages must stay exactly as they are.

Today `onCreateViewHolder` switches on `this.type`. Each case inflates a layout by a literal number such as 2131624027. It then walks a chain of `findViewById` calls with literal IDs and sets `id` before each lookup, so that when one comes back null the thrown `NullPointerException` names that resource through `getResourceName`. Type 0 builds a `CastCardBinding`. Types 1 and 2 build a `GridRowBinding` from the same grid and title IDs but different layouts. Type 3 builds the deep `MediaCardBinding`, which includes a nested lookup inside an included view. Further down, the bind code picks the filled or outlined heart by passing literal drawable numbers to `setImageResource`.

The trouble is that these literals are build artifacts. The aapt-assigned values move whenever the resource table changes, and the compiler cannot catch a stale one. A wrong number either inflates the wrong layout or fails the null check with a misleading message. The other screens I'm touching have the same problem: the device info dialog, `MainActivity` and `FullScreenLiveActivity`. Fixing them together keeps one convention across the app.

I'll swap each literal for its `R.layout`, `R.id` or `R.drawable` symbol and leave the surrounding control flow alone. The code suggests a larger rewrite, such as collapsing the nested null checks into a helper like the `requireView` used in `MainActivity`, or leaning on `ViewBindings`. I'm not doing that here. The point is to make the IDs honest without risking a change to which lookups happen, their order, or which ID ends up in the error message. Each symbol has to resolve to the same value the literal had.

Some of that mapping is surprising, and I need to keep it as is. The `Barrier` checked in the type 3 card resolves to `R.id.home_status_code_label`, the same ID `MainActivity` checks under its status view. IDs are global in `R`, so a name shared across layouts is legal, even if the name reads oddly in a details card. Types 1 and 2 both use `R.id.details_row_grid` and `R.id.details_row_title`, and only the layout differs (`details_cast_row` versus `details_episode_row`). The include lookups for `details_card_extra_grid` and `details_card_extra_title` still run on `includeView` and record their own `includeId`. The text views after them are still looked up on the outer `view`. Presence-only checks, such as `details_cast_image`, `details_card_backdrop` and `details_card_label`, stay presence-only.

The other files add an import of `com.ali.royaltv.R`. This file probably needs the same import unless it already sits in that package, so I should check its package and imports. I also have to confirm that every symbol I use is actually declared in the resources, with a build as the cheapest check. The favorite toggle maps to `R.drawable.ic_heart_filled` when `mediaFavorite` is true and to `R.drawable.ic_heart_outline` otherwise, which matches the old pairing.

A test should inflate a holder for each of the four types and assert the holder class: `HeaderViewHolder`, `CastRowViewHolder`, `EpisodeRowViewHolder`, and the media card holder. It should also cover a layout missing one required view and check that the exception text is "Missing required view with ID: " followed by that view's resource name. For binding, it should check that a favorite item gets the filled heart and a non-favorite the outline. Since the goal is no behaviour change, comparing each `R` value against the old literal during review is also worthwhile.